The abstract callback on CheckBoxLine is named onCheckedChanged2. The trailing "2" is unclear and makes the API awkward for every subclass that overrides it. Rename the callback to a plain, descriptive name so subclasses read naturally. Checkbox toggling behaviour must stay exactly the same.

CheckBoxLine attaches an anonymous CompoundButton.OnCheckedChangeListener to its checkBox, and that listener forwards to the abstract onCheckedChanged2(boolean). When checkBox is non-null, the setter calls checkBox.setChecked, which fires the listener if the checked state changes. When checkBox is null, the setter calls onCheckedChanged2 directly. The "2" was probably there to avoid clashing with the listener's own onCheckedChanged(CompoundButton, boolean). That worry doesn't apply: the listener is an anonymous class and its method takes a different parameter list. Inside it, I keep the CheckBoxLine.this qualifier. That way the call goes to the outer class's one-argument method instead of being looked up in the listener, whose own two-argument onCheckedChanged would hide it and fail to compile.

I rename the abstract method and both internal call sites to onCheckedChanged. Every subclass must rename its override in the same change, or it fails to compile. That covers CalendarDrawerItem, ReadContactsLine and TaskListLine. Any other subclasses or callers of onCheckedChanged2 still need a search. A test should pin down the callback on both paths: with a checkbox, toggling it invokes onCheckedChanged once with the new state, and with no checkbox, setting the state invokes it directly.